The favorites screen no longer builds against the shared UI pieces. The hero header's submit call and the sort sheet's menu actions now take differently named arguments. The favorites header and its sort menu should compile and behave exactly as before: same content, same check mark, same tints.

FavoritesFragment calls the hero adapter's submit with title and hasTracks. It builds each SheetMenu.Action for the sort sheet with icon and iconTint. The shared components now name these parameters differently. For submit, the username string goes in as initial and the "has any tracks" flag goes in as playable. For the action, the drawable is iconRes and the colour is tintRes. PlaylistsFragment is adjusted to the same Action names, which points to one consistent rename rather than a local quirk. Because the calls use named arguments, keeping the old names would simply fail to compile.

I only rename the arguments and keep every value the same. The check drawable is still set only when sortOption equals the row's sort, and the tint is still accent or text_dim under that same test. meta, saved and saving are untouched. Other callers of the hero adapter and SheetMenu.Action probably need the same treatment and are worth a search. Checking by hand is enough: the sort sheet should still mark the active choice, and the header should show the username and a play state that follows whether favorites is empty.